When the app returns from the camera to a newly created image picker helper, for instance after the activity was recreated, the photo's EXIF rotation is lost. The crop screen then opens at 0 degrees, so portrait shots come out sideways. The helper should read the saved photo's orientation even without the URI it started the camera with.

In ImagePickerHelper, getExifRotation calls notifyChange with cameraUri!!. On a helper made anew, cameraUri is null, so that call throws. The catch-all turns the throw into a rotation of 0, and the EXIF read never runs. The file path comes from tempFile, which does not depend on cameraUri, so the orientation could still be read. I will make the notify step optional with cameraUri?.let and leave the catch-all and the degree mapping as they are, so a real read failure still gives 0. I don't want to persist cameraUri across recreation here. It is only needed for the content change notice, and skipping that notice is harmless. While in that class I will also wrap the gallery copy streams in use, so they close even when the copy throws.

The test should write a JPEG at profile/p.png under the external files dir with ORIENTATION_ROTATE_90 set. I am assuming tempFile resolves to that path, which still needs a check. It then builds a fresh helper and calls handleActivityResult with request code 2 and RESULT_OK. It should assert that the next started activity carries orientation_in_degrees equal to 90.